BookDetailView keeps two popup windows under the vague names popupWindow and tipPopup. From the names alone a reader cannot tell which one belongs to the add-to-shelf tip and which to the read tip. The fields and every place that touches them should get names that say which tip each holds, with no change in behaviour.

AddShelfTipTask lazily creates a PopupWindow on its owner's popupWindow field. It sets the content view, focus and outside-touch flags and a transparent background, then shows it below addShelfButton. ReadTipTask does the same with tipPopup and readButton. dismissPopups in BookDetailView closes both if they are showing. The logic is fine. The trouble is that the two fields look interchangeable, and it is easy to dismiss or reuse the wrong one. I'll rename them to addShelfTipWindow and readTipWindow so each name matches its anchor button and task.

This is a pure rename, so the lazy create-once-and-reuse pattern and the WRAP_CONTENT sizing stay exactly as they are. I won't merge the two fields into one shared window, because both tips could be pending together and dismissPopups handles them separately. The field declarations, both tip tasks and dismissPopups all have to change together. I should also search the project for other references to the old names. Tests should check that each tip still anchors to its own button and that dismissPopups closes whichever windows are showing.